The group-savings refresh in the plan-group store is typed against the wrong model. Savings for a goal are group saving transactions, yet the refresh takes and inserts plain plan-group rows. The "observe all" and "delete" paths also disagree with the network client, which is moving to return growth circles for the all-plan-groups endpoint. Please make the store's signatures use the models the data really is, so that savings pages are stored as transactions and the all-groups flow stays consistent from fetch to observation.

Today `refreshGroupSavings` takes a `List<PlanGroup>`. It writes a `RemoteKey` labelled "group_savings_$goalId" with the cursor and works out an offset: -1 when the cursor is null, otherwise `newTag`. The limit is `(oldPage - 1) * newTag`. It calls `loadPlanGroupSavings` with these values and then hands the list to `insertGroups`. So a savings page is treated as plan groups, even though `GroupSavingTransaction` is already imported here and is what the savings endpoint is about. Separately, `observeAllPlanGroups` and `deletePlanGroups` use `PlanGroup`, while the client's `fetchAllPlanGroups` is changing to return `GrowthCircle`. That would leave the all-groups path with one type coming in and another going out.

I want to fix the types at the interface rather than convert inside the default method. A conversion step would hide the mismatch and keep the misleadingly named `insertGroups`. So the refresh takes `List<GroupSavingTransaction>`, and the abstract insert becomes a transaction-typed insert with a name that says what it stores. `observeAllPlanGroups` and `deletePlanGroups` move to `GrowthCircle`. `insertPlanGroups`, `pagedPlanGroups` and the by-key methods stay on `PlanGroup`, because those flows are unchanged. The key label, offset and limit arithmetic, and call order stay as they are.

Every implementer of this interface, probably a Room DAO, needs its insert, delete and observe queries retargeted to the right entities. Callers of `refreshGroupSavings` and of `observeAllPlanGroups` need a look too. The KDoc above the refresh still refers to `insertGroups` and should be revisited. A test should pin down that the refresh writes the remote key with the given cursor, passes -1 when the cursor is null, computes the limit from `oldPage` and `newTag`, and inserts exactly the given transactions after the load.